When a call is answered, the result gets handled outside the service's main context. The context switch that is supposed to come first currently wraps an empty block. Configuring the call after a successful answer and logging a failure should both happen on the service's main scope, so call setup is not done from an arbitrary coroutine.

Right now `emit` in AnswerFlowCollector calls `withContext(service.mainScope.coroutineContext)` with an empty lambda. So it switches context, does nothing, and comes back. All the real work then runs in whatever context the collector was called from: the success log, `service.getCallConfiguration()`, `service.configureVoyagerCall(false, configuration)`, and the failure log via `am.a_2.d`. The comment says the intent is to hop onto the service's context before handling the result, but the braces close too early.

The fix is to move the whole success/failure branch inside the `withContext` block. The behaviour stays the same. A null configuration is still skipped, and a failure is still only logged with `value.exceptionOrNull()`. I prefer this to launching on `mainScope`, because `withContext` keeps `emit` suspending until the handling finishes, which preserves the collector's ordering and backpressure. A test should check that `configureVoyagerCall` runs on the main scope's dispatcher, is skipped when the configuration is null, and is never called on failure.